The API callbacks in the activity package receive response objects of an unclearly named type, `e_2`, from `com.a.a`. Reading fields goes through methods like `i`, `c` and `d`. The callbacks should use the fastjson `JSONObject` type and its named accessors, so the code is readable and matches the response handler contract.

This callback overrides `onSuccess` and `onFailure` from `ApiResponseHandler`, and both take an `e_2`. Neither method reads the object directly. Success shows `getMessage()` as a toast and then closes the screen. Failure shows the same message and dismisses the loading dialog. Because of that, the only work here is the import and the two parameter types. The toast and dismiss behaviour, and the retry-on-failure comment, stay as they are. The parameter type has to match whatever `ApiResponseHandler` declares. If the base class now takes `JSONObject`, keeping `e_2` would break the overrides, so this file and its sibling callbacks change together.

Elsewhere the same swap replaces `i` with `getString`, `c` with `getJSONObject` and `d` with `getJSONArray`. I think it is cleaner to move every callback to the fastjson types than to keep a wrapper around them. A check should confirm that everything compiles against the base handler and that the toast still shows on both success and failure.